Photos picked in the app sometimes end up sideways or upside down after they are shrunk for upload. This happens with large camera shots, whose pixels are stored unrotated and rely on an orientation tag in the file's metadata. When the picker downsizes an image that is over the size limit, it re-encodes it as a new JPEG. That drops the tag, so the result shows rotated or mirrored. Compressed images should look the same way up as the original does in the gallery, covering every standard rotation and mirror case.

In PictureSelectAct, the compression helper first decodes only the bounds of the picked Uri. If the longer side is within MAX_SIDE it returns null, and the caller presumably keeps the original. Otherwise it doubles inSampleSize until the longer side fits, decodes the bitmap, and writes it as a new .jpg under the cache directory's "compress" folder. BitmapFactory ignores EXIF orientation, and the new JPEG carries no metadata. So any photo whose sensor data is stored unrotated comes out turned or flipped. Images small enough to skip compression are unaffected because the original file and its tag are kept.

My fix reads the orientation tag before decoding and bakes it into the pixels before the bitmap is written. I open a separate InputStream from the ContentResolver for this, in try-with-resources. The earlier streams are already consumed, and ExifInterface's stream constructor wants one it can read from the start. I use androidx ExifInterface rather than the platform class because its InputStream constructor works on all API levels the app probably targets. That dependency still needs checking in the build file. I could copy the tag into the output file instead, but content Uris often can't be written back, and some viewers ignore the tag anyway. Rotating the pixels gives one predictable result.

The mapping covers all eight EXIF values. Flips are negative scales, and the 90 and 270 rotations are rotate by 90 and by −90. Transpose and transverse are a rotation followed by a horizontal mirror. Normal or undefined returns the bitmap untouched. I apply the matrix after sampling, since rotating the smaller bitmap is cheaper and inSampleSize treats width and height the same way. I make the copy with Bitmap.createBitmap using a filter. I recycle the source only if a new object comes back, because createBitmap can return the same instance. A failure reading EXIF falls into the existing catch and returns null, which skips compression rather than crashing.

Tests should cover each orientation value with a known non-square asset, checking the output's width and height swap for the 90, 270, transpose and transverse cases. They should also check a corner pixel's position for the flips. Also confirm that an image under MAX_SIDE still returns null, and that a missing tag leaves the image unchanged.